The coupon details timer branch builds a formatted expiration time string that is never used. Similar dead locals sit elsewhere in the project. Please remove these unused computations so the code says only what it does and lint stops flagging them.

In CouponDetailsController, when the timer is visible, the code creates a SimpleDateFormat with the pattern "hh:mm:ss " and formats expirationDate into datee. Nothing reads datee afterwards. The countdown text is probably produced elsewhere. The comment about the 12-hour clock describes only that dead string. I could fix the pattern to "HH" instead. That would still leave a value nobody consumes, so I drop the formatter, the string and its comment together. The visibility changes and the alpha and scale animators stay exactly as they are.

The same cleanup applies in other files: the unused msg in QuizListController.onLocationChanged, transitionDiscount in CategoryHolder, and edge1/edge2 in CalendarController. In CalendarController, the setDayBoundary calls still mutate the calendar, so they stay and the comment is reworded. I should check whether SimpleDateFormat is still imported for other uses in this file. No behaviour changes, so existing tests should pass unchanged.